The hand-written Hilt-style base class for injectable fragments builds its context wrapper by constructing Hilt's internal FragmentContextWrapper class directly. That couples the fragment to an internal Hilt type whose constructor and visibility are not a stable contract, so a Hilt update can break compilation or behaviour. The fragment should get the same component-aware context and inflater without depending on that class.

Right now InjectableFragment stores its wrapped context as a FragmentContextWrapper. It constructs one in two places: in onGetLayoutInflater, where the cloned inflater gets a context wrapping the original inflater, and in ensureComponentContext, where super.getContext() is wrapped and FragmentGetContextFix decides contextReady. Both spots call the wrapper's constructor, which is internal to Hilt. FragmentComponentManager already offers a createContextWrapper factory with the same arguments, a context or inflater plus the fragment. That is what generated Hilt fragments call, so using it keeps us on the path Hilt supports. I'd rather do that than copy the wrapper into our own class, because that would duplicate the lifecycle handling that releases the fragment reference.

Because the factory returns a plain ContextWrapper, the componentContext field's type widens to android.content.ContextWrapper and the import changes to match. Any code here that relied on FragmentContextWrapper-specific members probably needs a look, though the field seems to be used only as a Context. Other Hilt-shaped base classes in the project likely construct the wrapper the same way and should switch too. A test should check that getContext() and the inflater's context still resolve the fragment component, and that injection still happens once.